In the account-security "验证手机号" dialog, the field for the new phone number (or email) is a plain labelled field. It should become a proper text field with its own label and icons. The account tests must still be able to type the new number and the code into the right fields.

In AccountCentre.VerifyDialog, the new-target input is about to become a ComposeUtils.textField. Its label and icon come from ContentAction, not from an OrderUi.field labelled "手机号". The test helper type() now calls phone.root().find(label).type(text), which assumes the node carrying the label is the editable one. With a text field whose label is a separate child, find probably lands on a label node that cannot take input. I will also check what text the new label shows. It is probably "新手机号", so the test has to look that up.

I am making type() walk the list from root().all(), starting at the index of the found node, and advance until it reaches a node where isEditable() is true. That covers both plain fields and separately labelled ones, so the helper needs no special cases. The loop does not check bounds, so a label with no editable node after it fails with an index error. For the "验证码" field, the test should confirm that typing still reaches the code field and not the earlier phone field.